When archived subscriptions are grouped in the distribution chart and sorted by cost, the order comes out reversed: choosing one cost direction produces the other. The list should follow the cost direction the user picks, matching how other cost-sorted views behave.

In DistributionGrouper, the cost-sorted branch for archived subscriptions builds an ArchiveSubscriptionsGroupedItemList by sorting subscriptions with CollectionUtils2.l3 and an ItemCostComparator. The comparator's first argument is a mode: the first branch passes 5 and the else branch passes 6. The two assignments are otherwise identical, so apart from the p1_2 check in the first branch, the only thing the condition controls is which mode is used. The reported symptom, a reversed cost order, fits those two modes being attached to the wrong branches. The numeric mode meanings are unclear from the names, so I probably need to check how ItemCostComparator treats 5 and 6 before relying on this.

The smallest correct fix is to swap the modes, giving the first branch 6 and the else branch 5. I prefer that to negating the condition or reversing the list afterwards, because the fall-through of the branch that throws p1_2 stays as it is. The SortKeyFunction(17) path stays the same. A test should group archived subscriptions with distinct costs and assert that each cost direction puts them in the expected order.